The explore screen's analytics calls no longer match the Analytics API. Its parameters for suggested action and suggested content events are now named `type`. The screen should report those events the same way the suggested content fragment does, so that the module compiles again and the events keep firing with the same values.

ExploreViewModel calls Analytics.suggestedActionPresented with a named argument suggestedActionName, and Analytics.suggestedContentPresented with contentTypeString. The Analytics signatures probably now use a single parameter name, type, because SuggestedContentFragment's suggestedContentShared call is being moved to type in the same way. So these named arguments have to be renamed. The values passed stay the same: the action's name, and the content type's SerializedName value, falling back to the enum name. I keep named arguments and do not switch to positional ones, so the calls stay readable next to source = "explore".

While I'm here, I'll align the enum lookup with the fragment by using declaringJavaClass instead of declaringClass. That matches the newer Kotlin API, and getField should behave the same. In onErrorResumeNext I'll give the lambda parameter an explicit name and type, error: Throwable. That makes the overload clear and passes the same value to Timber.e. Any other callers of these Analytics functions still need a check. A test should confirm that the presented events keep the SerializedName value and the source "explore".